In search results, a row showing a mark with pictures accumulates extra image containers every time it is bound or recycled. A result with a single picture ends up with several picture views stacked inside it. Each row should hold exactly one container per picture, however often it is rebound, so results display correctly and don't grow.

The binding code in SearchResultAdapter walks picArray twice. According to the comment in the second loop, the first pass already puts a container for every picture into imageContainer. The second loop then inflates a fresh single_image_viewer for each picture anyway and appends it with addView. So every bind doubles the containers, and rebinding a recycled row keeps stacking more. The second loop should reuse what the first pass built. I'll fetch the container with imageContainer.getChildAt(i) and inflate and add one only when that slot is null. Using index i keeps the picture-to-view mapping aligned, including entries skipped because they are null.

Because the view is now reused, a click listener set on a previous bind could stay attached. For example, a picture that was a gif earlier might no longer be one. So I clear it with setOnClickListener(null) before the gifLabel handling, and that code sets a new listener where it needs one. A test should search and check that a row whose mark has one picture holds exactly one child in searchMarkImageViewer.